MessageListDialog still imports BindingInflater from the old bindings package and reads its layout root through an unclear field, binding.d. The project is consolidating BindingInflater and exposing binding roots via getRoot(). This dialog should follow that convention so it keeps compiling and reads clearly.

Right now onCreateView inflates R.layout.room_dialog_message through bindings.BindingInflater, casts the result to AbstractListBinding, and returns binding.d. The field name says nothing, and the same pattern appears across the room dialogs (ChooseTimeDialog, CapsuleToysSuccessDialog, the owner seat dialog), each importing BindingInflater from an old package such as bindings or databind. Those are all being pointed at app.util.BindingInflater, so this file has to move with them, or it will probably stop compiling once the old location goes away.

I'll change the import and return binding.getRoot() instead of touching the field. That is the standard ViewBinding accessor, and it reads the same way the other dialogs now do. The inflate call and its arguments stay as they are. I still need to check that AbstractListBinding exposes getRoot() and that it returns the same view d held. A test should check that onCreateView returns the inflated layout's root view.